The document model has moved to a new graphics vocabulary, and the converter to the MDocument side has not followed. Brackets, arcs, arrows, paths and bounded shapes now expose line colour, thickness and style, plus fill where one exists, through shared line and fill views with model colours and a DASHED style. Arcs now carry ellipse parameters instead of a ready-made arc angle. The converters still assume the old shape types and arrow fields, so these elements lose their colour, fill, dash, thickness and curvature. They should convert as faithfully as before.

Today the base converter only reads properties from the older `Shape` type. Its line-style path hands a `Shape.LineStyle` to `setLineStyle`, and that only acts on DASH, replacing the flags at both ends of the `MPolyline`. Arrows used to take a precomputed angle by casting their arc to `Arc2D`, which throws `ClassCastException` for any other geometry. The model now describes line-drawn elements through `WithLine` and, for filled ones, `WithFill`. Colours are model colours that need `CoreNoamAtomConversionUtils.toAwtColor`. Arcs come as `EllipseParams` with a semi-major axis, a large-arc flag and a sweep flag, and the endpoints live elsewhere.

I'll add overloads of `setShapeProperties` and `setPolyLineProperties` that take a `WithLine`. I won't teach each concrete converter to dig these values out itself. That way brackets, arcs, arrows, paths and bounded shapes all share one mapping. The line colour becomes an AWT colour, or null when absent. The background is set only when the source is also a `WithFill`, and is null otherwise, which matches `MObject`'s meaning of null as "none". I'll scale thickness with the same `DEFAULT_SCALE` and 1.54 factor. I'll map only `LineStyle.DASHED`, to `Shape.LineStyle.DASH`, so it reuses `setLineStyle`.

For the angle, I'll add a static `arcAngle(start, end, params)`. It measures the chord between the endpoints and treats the semi-major axis as the radius, so the minor arc is 2·asin(chord / 2r) in degrees. The large-arc flag turns that into 360 minus the angle, and a negative sweep flips the sign. Some edge cases need care. A non-positive radius gives 180 instead of dividing by zero. A chord longer than the diameter is clamped to 1 before asin, which also gives 180. Coincident endpoints give 0, or 360 when LARGER is set. Ellipses that are not circles are approximated by their major-axis circle.

Other work comes with this. `ArrowConverter` has to read head and tail through their locations and ending styles, and pass tail then head to `arcAngle`. `DocumentConverter` needs colour and font conversions. The remaining shape converters probably need to switch to the new overloads. Tests should pin down several things: 90 and 270 for a quarter-circle chord with each large-arc flag, the negative sign for a negative sweep, and 180 for a zero radius. They should also check a null background for a non-fill element and dash flags only for DASHED.